The rob-order list adapter still uses a countdown view API made of unclear single-letter methods, and it imports its image loader from an old package. The adapter should use the project's readable countdown start/stop calls and its own Glide-based image loader, like the other adapters.

Right now MyRobOrderListAdapter drives MyCountdownView through two unclear methods. It calls countdownView.l() while clearing countdownViews during release, and countdown.k(minDifferent) when minDifferent > 0. The intent only shows up from context: the first stops a countdown and the second starts one with a remaining duration. The adapter also imports ImageLoader from app.image.loader. The other adapters are moving to countdown start/stop names and to app.util.ImageLoader, which is a thin wrapper over Glide.with that returns an ImageRequestManager. So this adapter has to follow along, or it will break as soon as the old names go away.

I'll rename the calls one for one, k to start and l to stop, keeping the same argument and the same tracking by hashCode. I'll also switch the import. The ImageLoader.with call sites in this file probably need a look to confirm they fit the new overloads. The inline comment still says lifeCycleRelease calls l(), so it is now stale. A test should check that release stops every tracked countdown and empties the map.